Server addresses are hardcoded as full host-and-port strings throughout the app, and they disagree: some screens use port 8007, others 18007, and some even a different host. Every endpoint should come from one shared server setting, so that repointing the app or fixing a mismatch happens in one place.

In Help_Main_Activity, inittextview() runs and then myurl is set to a literal full address for get_help_message.php. After that, initMessage() starts the fetch that reads myurl. The same base is pasted into the recycler adapter, the comment screens, the community fragments, EmotionFragment and Six_Top_Fragment, and those copies no longer match each other. Some use port 8007, some 18007, and a couple use another host. That is why some screens probably talk to the wrong server. I'll take the base from SpeechApp.SERVER and keep only the path here.

I won't make a per-class constant or a resource string. A single static on the application class is the smallest way to give one source of truth, and every caller can already import it. The assignment order stays the same, because initMessage() must still run after myurl is set. Paths stay as they are, including the /FinaRobot prefix in CommunityFriendFragment. I still need to check that SERVER has no trailing slash, since each path begins with one.